Moving columns within an index in the index tree does not reliably put the column where it was dropped. Choosing Move from the right-drag menu, for example dragging C onto A in an index of A, B, C, should give C, A, B. Plain drags toward the bottom of the same index can also land one position too far. Separately, when the user agrees to make a non-unique primary-key index unique, validation stops and the other indexes go unchecked. Both moves and validation should behave consistently.

The Move action behind the non-default drag menu calls addColumnsToModel at iInsertIndex first and only then calls removeColumnNodes on m_aRemoveNodes. During that window the index holds the moved column twice. That breaks the rule the ordinary drag path already follows, where removal comes first so that a move within one index never briefly holds the same column twice. Putting the removal first fixes that. It also exposes a second problem that the ordinary drag path already has: iInsertIndex is worked out against the child list before removal. Every removed node that sat above the insert point moves the target up by one, so a column moved downward ends up one slot too far.

I want a single helper, used by both paths before removeColumnNodes is called. It counts the removed nodes whose position in nodeIndex is at or above zero and below iInsertIndex, and lowers the index by that count. Nodes at or after the insert point, and nodes that nodeIndex does not hold (getIndex returns a negative value), leave the index alone. That covers drags that come from another index. Working out the position from the node that was dropped on after removal would also work, but the current code already hands over an integer index, so adjusting that integer keeps the rest of the flow unchanged.

In validation, accepting the prompt to make the primary-key index unique currently returns true straight away. I'll drop that early return so that the remaining indexes are still checked, and update the comment to match. A test should run Move from the right-drag menu with C dropped onto the first column of A, B, C, and assert that the index reads C, A, B.